The rate-dialog factory configures a dialog class whose API is unreadable. The class is named e_2, its listener interface is d_2 with a callback a(), and its views and flags are single letters (e, f, g, h, i, j, n, v). Nobody can tell which button is "Never" and which is "Later", or what v turns on, without digging through the dialog class. I want the dialog class, its listener, its callback and its fields to have descriptive names, so the factory reads as what it does. Behaviour must stay exactly the same.

Today `create` builds a `cc.e_2` with an anonymous `e_2.d_2` whose `a()` builds a store intent from `context.getPackageName()` and starts an activity. It then sets texts on `e`, `f`, `g`, `h`, `i` and `j`. It gives `i` and `j` the primary button background and `h` and `g` the secondary one, the second view of each pair getting its own copy through `getConstantState().newDrawable()`. It applies the semibold and regular fonts and the white and black text colors, sets `v=true` before making `g` visible, and gives `n` empty and filled star drawables with a star width and height of 90. The only clues to what each field is are the values the factory assigns.

The problem is naming, not behaviour. Reading the strings, `e` holds "Did you like our app?", so I'll call it `titleText`. `f` holds "Thank you for feedback", so `thanksText`. `g` is "Never", so `neverButton`. `h` is "Later", so `laterButton`. `i` is "Rate Now", so `rateButton`. `j` is "Close", so `closeButton`. `n` takes star drawables and sizes, so `starBar`. The flag `v` is set just before the Never button is shown, so `showNever` fits. The listener becomes `RateDialog.OnRateListener` with `onRate()`, and the class becomes `RateDialog`, still in package `cc`.

I could leave the dialog class alone and wrap it in an adapter with readable accessors. That doubles the surface, though, and leaves the confusing names in the class itself. Renaming in place keeps one source of truth. I'll keep the fields public rather than adding getters, because the factory writes to them directly (for example `showNever=true`), and turning that into setters would widen the change beyond naming.

Other files need the same renames. The dialog class itself must be renamed along with its file, and its fields, nested interface and callback must change with it. Anything else that references `e_2`, `d_2`, `a()` or the single-letter fields, such as callers of this factory or code that calls `show()` on the result, needs updating too. I'll search the project for all of them. The star-bar view's own methods (`setEmptyDrawable`, `setFilledDrawable`, `setStarWidth`, `setStarHeight`) already have clear names and stay as they are. If the dialog class looks up its views or calls the listener by name anywhere, for example through reflection or a layout binding, those spots probably need checking. Proguard or keep rules that name `e_2` would also need an update.

For edge cases, I have to make sure `showNever` really is the same flag as `v`, and that nothing in the dialog reads it under a different meaning. The comment says it is set before the visibility call, so the dialog probably consults it when deciding whether to show Never. I'll confirm that inside the class before committing to the name. The drawable sharing and the order of calls stay unchanged, so pressed state still stays per button.

As for tests, a simple check is to build the dialog through `create` and assert that each named view carries the expected text: title, thanks, Never, Later, Rate Now and Close. The test should also confirm that the rate and close buttons use white text while Never and Later use black, that the Never button is visible with `showNever` true, and that invoking `onRate()` starts an intent for the app's own package. That pins the mapping from old to new names, so a swapped rename such as Never and Later shows up at once.